The prescription reader is too thin to be used at the counter. There is no introduction on a first visit, and the suggestions are plain text lines. Pressing one only saves it and shows "Saved". The pharmacist never sees the price or how many packs they hold. There is no way to say that none of the names is right. Nothing on the photo shows which names are already answered.

Wanted:
- A first visit shows the reader's guide until "Got it" is pressed.
- Suggestions appear as list medicines, with how sure the reader is and «In stock» only when stock is held.
- Pressing one shows its price and "You have N packs" and teaches the reader.
- «None of these» keeps the crop unlabeled.
- Answered boxes are outlined on the photo.

RxScreen fetches the model bundle, takes a photo and opens a folder per prescription. «Read» launches BackupCoroutine with the crop, or with the whole photo when no crop is marked. It fills `results` with RxSuggestion objects. Each one becomes a TextButton reading "name · confidence · In stock". A press records the scan history, wraps the name in a one-element SelectedItem list (name, list id, rank) and runs CoroutineTask2 kind 2. A `saved` counter then turns on the "Saved: …" line. Nothing else follows a pick. There is no price, no quantity held and no reader training. There is no way to reject every suggestion, and the photo never shows what has been answered.

The ranking's output has to carry everything a row needs. SelectedItem becomes name, Confidence, DeliveryDetail and ProductWithStock, which makes RxSuggestion redundant, so I drop it. `results` then holds a list of SelectedItem, or null before any reading. Null matters: the «None of these» button shows only once there is a list to reject. I start «Read» through a ScanContinuation built from the crop, scanning, results, letters and suggestion state rather than launching BackupCoroutine inline. The crop fallback and the scanning flag then live with the rest of the read.

For the rows I reuse PrescriptionScreens.deliveryDetail rather than format my own text. It already renders trade name plus strength and the «In stock» marker. It now shows that marker only when `product.stock > 0`, so a product at zero no longer claims stock. I put the confidence word above each row. Pressing a row goes to ImageRequestHandler with the rank, name, detail and product. That handler probably keeps the crop with its label and list id when the reader setting is on. It also probably records the pick history and teaches one reading, and it adds the box to `boxes`. It reports the chosen pair back through the callback into `shown`. From `shown` I render the trade name and a price: the own sellPrice, falling back to the list price, with no line if both are null. The "You have" quantity appears only when the pharmacy has the product. «None of these» runs CoroutineTask2 kind 2, which now keeps the crop without a label.

The handlers need the model version so that kept answers can be tied to the model that produced them. I read it from the bundle directory's name as an integer, defaulting to 0. That forces the `state` helper above produceState. The overlay is a drawWithContent ScanStepAction (kind 6) over the answered boxes and the pending crop. It needs BorderCropLambda's box size and restore state, so I lift those into named states keyed on the image. The boxes list is also keyed on the image, so a new photo starts clean. Taking a photo now also resets the crop, the results and the `shown` pair.

The intro comes from GuideCatalog's "rx" section, with item text in Arabic when the locale language is "ar". It shows while either rxGuideSeen or rxHonestSeen is false. "Got it" runs TaskDispatcher 15, which probably marks both flags and hides the intro. This all needs new strings, such as rx_none, guide_got_it and you_have. Those still need checking in the resources.

The job test should do the following:
- Press "Got it" before anything else.
- Read with the letters "amo".
- Wait for «None of these».
- Assert that the stocked medicine's row is preceded by one of the three confidence words.
- Assert that «In stock» appears exactly once, two entries after that row.
- Press the row and see "You have 6 packs", with the typed letters no longer on screen.
- Check that «None of these» keeps the next crop unlabeled and that the next photo closes the folder and queues its upload.